Many fragments and activities ask OrganizationDetailActivity for the page-size result limit, even when they have nothing to do with organizations. They should get that limit from a shared, neutral home instead, so that list screens no longer depend on one unrelated activity.

Right now OrganizationMembersFragment imports OrganizationDetailActivity only to call its static resultLimit(requireContext()) and store the value in columnCount. That value goes to fetchUsers together with page 1 on every reload. The same call shows up in the labels, repos, team repos, milestones, variables, collaborators and member-list fragments, and in the commits and watchers activities. So every list screen is coupled to an organization activity just to read one setting. I'll point every caller at ActivityStoreProvider.resultLimit with the same Context argument and drop the now-unused OrganizationDetailActivity imports.

In this fragment there is no new import, which probably means ActivityStoreProvider is reachable from the same package, but I still need to check that. Some other callers do need an explicit import of unnamed.ActivityStoreProvider. The value returned must stay identical, because it drives pagination. A test should pin down that resultLimit through the new entry point returns the same limit as before for a given context.